Log masking currently goes through a helper class named StringUtil2 in app.util3, whose name is unclear. Callers such as the incoming peer-to-peer call page should use the consolidated StringUtil masking helper instead. Masking behaviour in logs must stay the same.

In P2PConfIncoming, setP2PConfIncomingPage logs the avatar, the caller's name and the video flag through CrashReporter.reportInfo. The name is passed through StringUtil2.maskGeneric first. The same StringUtil2 import and maskGeneric call appear across many classes: login callbacks, SSO login, config models, the video player, the waiting room, feedback and vote screens. So the helper is being renamed to StringUtil, and every caller has to move with it, not just this file. I plan to rename the import and the call site and leave the logged text and the masking untouched. A compatibility alias kept under the old name would only keep the confusion going.

Before I start, I still need to confirm that app.util3.StringUtil exposes maskGeneric with the same signature and the same null handling. A name can be null here. I also need to check that no stray StringUtil2 references are left, or the build will fail. A test should pin down that the masked name in the log output is unchanged for normal, empty and null names.